The button and sprite code talks to the graphics library through short, meaningless names: `ak` for texture regions, single-letter bounds fields like `e`, `c` and `f`, and `a(...)` for draws and disposal. That makes the code hard to read and risky to change. These references should use the library's descriptive names, and behaviour should stay exactly as it is.

IconButton takes its icon as an `ak` and passes it to the Button constructor at x, -4.8f with size 2f by 2f. It then enlarges `bounds2` by doubling `e`, shifting `c` left by a quarter of the new `e`, and tripling `f`. The comments already call these width, x and height, so the numbers are clear. The opaque names are what make the code hard to follow. I want to switch to `TextureRegion` and to `width`, `x` and `height` on the bounds. The arithmetic stays the same, including the order. The shift has to read the already-doubled width, so that width 2 becomes 4 and x moves 1 left.

This can't be a change to one class. The same `ak` type appears in SoundButton, LabeledSprite, CoinIcon, CrossPromoCard, ImageCallback and the blocker and puff entities. `a_2` becomes `Animation`, and calls like `batch.a`, `pixmap.a`, `animation.b` and `cards.b` become `draw`, `dispose`, `getKeyFrame` and `size`. The CrossPromo test needs the same update. The existing tests should keep passing unchanged in meaning. A small check that IconButton's touch bounds are 4 wide, shifted 1 left and 6 tall would pin this down.